In the picture download manager, the shared replacement-config list can be written by several download threads at the same time, which risks lost entries or crashes. Also, if the temp image file cannot be opened, the network input stream is left open and leaks. Both should be fixed so concurrent downloads stay reliable.

Right now imageReplaceConfigs is a plain ArrayList, while its neighbour mImageAttaches is already a CopyOnWriteArrayList. The download work probably fills it from several threads, which an unsynchronized ArrayList does not tolerate. The simplest move is to match mImageAttaches and use a CopyOnWriteArrayList. That suits a list that gets a few appends and is then iterated, and it avoids adding lock blocks around each write. Whether deletedImages and the other ArrayLists are also touched concurrently still needs a look.

In the per-image copy, new FileOutputStream(imageFileTemp, true) runs before the try whose finally closes the streams. A FileNotFoundException there, for example a missing directory or no permission, skips that cleanup and leaks the input stream `is`. I wrap the construction so that `is` is closed and the exception is rethrown, which keeps the existing error path. I'm not pulling the construction into the existing try, because its finally probably closes fileOutputStream, which would still be unset at that point. A test should make the temp file unopenable and check that `is` gets closed and the exception still propagates.